The app is meant to leave out Sentry's breadcrumb-only integrations, since it keeps no breadcrumbs. Today the integration filter does the opposite: it keeps only those integrations and throws away all the others. The click handler pair installed for result callbacks also seems to use the wrong primary action.

In case 15, `LambdaAction` takes an `io.sentry.y1` integration and looks up its simple class name in `IgnoredIntegrations.names`. It returns `Boolean.FALSE` on a match and `Boolean.TRUE` otherwise. The set's documentation says this predicate drops the listed names from the options' list, so it is probably fed to something like a removeIf, where true means remove. Read that way, the current result is backwards: every real integration is removed and only the six breadcrumb ones stay. I will swap the two returns so a match yields true, rather than negating at the call site. Other code may rely on this case's meaning, so that call site still needs a look to confirm it really removes on true.

A test should pin this down. It should give true for an integration whose simple name is, say, "NetworkBreadcrumbsIntegration" and false for an integration whose name is not in the set. An anonymous class has an empty simple name, so it never matches and is kept.

Case 2 builds a `HandlerPair` from `new ActionLambda(29)` and `FallbackLambda(0)`. The primary action probably should dispatch through this class's own case 29, so I will use `new LambdaAction(29)` instead. I still need to check what case 29 does here and whether anything else builds the pair the old way.